In the activity that shows more intelligence courses, the request for a page of courses is copy-pasted in four places: the segment switch, pull-to-refresh, scroll-to-load-more and the initial delayed load. Each copy repeats the page size of 10 and the "desc"/"Id" sort for the course list. If one copy changes and the others don't, the tabs start fetching differently depending on how the user arrived. I want a single place that decides what "load the current page for the selected source" means, with no change to what users see.

Today the activity keeps two pieces of state, isType and currentPage. Wherever it needs data, it branches on isType itself. When isType is 0 it calls recommendCoursePresenter.getRecommendCourse with currentPage and "10". Otherwise it calls courseInfoListPresenter.getCourseList with four nulls, currentPage, "10", "desc" and "Id". That branch appears in four places. onSegmentChanged sets currentPage to 1 and sets isType from the selected index. The refresh runnable, posted with a 500 ms delay, resets currentPage to 1. The load-more path increments currentPage before the request. The initial delayed runnable uses whatever currentPage already holds. The only real differences between the four sites are how they adjust currentPage and isType beforehand. The request itself is identical every time.

So I'll pull the request into one private method, loadPage. It reads isType and currentPage and dispatches to the matching presenter. Each caller keeps its own state change and then calls it. In onSegmentChanged the if/else collapses to setting isType to 0 when the index is 0 and to 1 otherwise, which is exactly what the two branches did before. I'll keep currentPage and isType as fields rather than passing a page number in. The comment says the success handlers read currentPage to tell a first page from a later one, so the field has to be updated before the request either way. Passing a parameter would only create a second source of truth.

The ordering has to stay exact. Load-more must still increment before loading, and refresh and segment switch must still reset to 1 first. The 500 ms postDelayed wrappers stay where they are, so timing doesn't change. A segment index other than 0 still maps to the course list. The ExaminationSubmitAdapter answer-map cleanup is a separate tidy-up and doesn't touch this.

A test should pin down that each trigger issues exactly one request. Segment 0 should get the recommend call with page "1" and "10". Segment 1 should get the course-list call with "desc"/"Id". A refresh after load-more should reset to page 1. Load-more should request page currentPage+1 from whichever source is selected.